In GoalAndVideoTest, tapping submit on the upload-my-video screen before any video is picked is exercised, but nothing is checked afterward. If the screen stopped warning the user, or submitted anyway, the test would still pass. The test should confirm that the user is told to select a video file first.

Right now the test grants file permissions, builds UploadMyVideoActivity and clicks sumbit_tv with no video chosen. Then it goes straight on to vision_goal_img and the alert dialog. So the empty-submit path runs, but no assertion covers it. The screen probably reports this case with a toast. I'll assert on ShadowToast.getTextOfLatestToast() and compare it to the exact text "Please select video file.". That matches the string the activity is expected to show, and it fails loudly if the wording or the guard changes. I still need to check the activity to confirm the message is a toast and not a dialog. The newer post tests read dialogs through ShadowDialog, so I shouldn't assume.

This needs only one new import, ShadowToast. The assertion goes right after the click and before any dialog interaction, so no later toast can stand in for this one. Everything after it in the test stays as it is.